Downloads started from the chat screen can crash or get the wrong file name. If the Content-Disposition header holds a stray percent sign, decoding throws. A literal '+' in the name also turns into a space. Names should keep '+' and malformed headers should still download.

In ChatDownloadListener's download callback, I run contentDisposition through URLDecoder.decode with UTF-8 and then take whatever follows "''" as the file name. URLDecoder does form decoding, not RFC 5987 percent decoding. So it maps '+' to a space, and a file like "a+b.zip" arrives as "a b.zip". It also throws IllegalArgumentException on a bad escape such as a lone '%', and nothing catches that here, so the download callback fails.

I'll escape '+' to "%2B" before decoding so it comes back unchanged. I'll wrap the decode in a try/catch for IllegalArgumentException and fall back to the raw header, so the "''" split still yields a usable, if undecoded, name. I'm not swapping in a hand-written percent decoder; this keeps the change small. Tests should cover a name with '+', a properly encoded UTF-8 name, and a header with a malformed escape, and check that each gives the expected name without throwing.